The save tests in SaveTest set the destination folder by typing a path straight into the path field of the save dialog. A real user picks the folder through the folder picker, so that path goes untested. There is also no test at all for saving from the file list: saving one file, saving all files, and saving a whole folder with its subfolders. The tests should pick folders the way a user does and should cover these three file-list saves. They should check the output format, the frame count, and the frame size, including the automatic size choice.

Right now each save test gets the latest SaveDialog and calls setText on the EditText with id pathNameEdit to put in the target directory. The addSegment helper does the same. This skips the pathChangeButton and the OpenFolderDialog it opens, so nothing checks that choosing a folder through the picker reaches the dialog. If the path field becomes read-only, or its id changes, these tests would break for reasons that have nothing to do with saving.

I want one helper, chooseFolder, that clicks pathChangeButton, takes the OpenFolderDialog from ShadowDialog, and calls its selection listener with the folder I want. Driving the picker's list row by row under Robolectric would be fragile. Calling the stored listener, mOnFolderSelectedListener, through ReflectionHelpers runs the same callback a real pick would. After that the helper dismisses the picker and idles so the parent dialog can update. The field name is private, so I need to check it against OpenFolderDialog. The helper takes a plain Dialog, which lets SaveDialog and SaveFilesDialog both use it. I replace all three direct setText calls with it.

Next is the new scenario. I build a clips folder with a.gif and b.gif, plus a sub folder holding c.gif, using the raw GIF resources. I open a.gif with an ACTION_VIEW intent and long-press left_top_btn to bring up the file list. I read that list from mFilesDialog by reflection. That name, and how the long-press opens it, probably need confirming. To reach the per-row context menu I add fileMenu. It finds the row whose toString contains the name, builds the row view through the adapter, long-presses ofd_item_image, and picks the BaseItemsDialog entry whose getTextId matches. If nothing matches it throws an AssertionError that names the file and the text id, so a missing menu entry fails clearly and does not hang.

The test checks three flows. First, save_file_text with MP4 chosen by picker index 4 and a fixed 320 x 240 size chosen by index 2, expecting a.mp4. Second, save_all_files with AVI at index 1. This step does not choose a folder, so it also checks that the dialog offers the last folder used. It expects auto size to give 176x144. Third, save_folder on sub with 3GP at index 0, expecting sub/c.3gp under the destination at 128x96. So the folder structure must be kept and auto size must follow the source frame. The preset indices and the expected sizes depend on the dialog's lists and presets, so I need to check them against those lists.

To check each output I add describe. It creates a decoder through FramesView.createDecoder with the file extension as the type, reads the file, and returns the frame count and the width by height. Each result must match readFrames of the source plus the expected size. That checks that no frames are lost and that scaling works. Saving runs in the background, so every wait uses Host.waitFor. It waits until the file exists and SaveFilesTask.isRunning() is false, with a 20000 ms limit. Checking both stops the test from reading a file that is only half written.

Between flows I dismiss the latest dialog, probably a progress or result dialog, so the next long-press starts clean. The new imports are SaveFilesDialog, BaseFilesListDialog and OpenFolderDialog. Only this test file changes. The production classes must already expose getList, getListView, getItemsAmount and getItemValue, and I need to confirm they do.